Several data-binding setters take parameters named with a leading capital, such as AutocompleteViewModel and LowerViewModel. These read like type names and break Java naming conventions. They should be renamed to lower camel case, with no change in behaviour, so the bindings are easier to read and lint cleanly.

In AddressLowerBinding, setAutocompleteViewModel and setLowerViewModel store their argument in a field, set a bit in mDirtyFlags inside a synchronized block and then trigger a rebind. The only problem is that the parameters are named AutocompleteViewModel and LowerViewModel. A capitalised local reads like a class reference and could be confused with the AddressAutocompleteViewModel type. I will rename them to autocompleteViewModel and lowerViewModel. In the first setter the new parameter name matches the field, so the assignment must keep its this. qualifier to avoid assigning the parameter to itself. The second setter also assigns through this.lowerViewModel. I am not touching the dirty-flag bits or the comments about the 0xa0 and 0x40 masks.

AddressSearchTopBinding has the same pattern in setAutocompleteViewModel and setSearchTopViewModel, so I will fix it there too. That file's fields carry an m prefix, so there is no shadowing risk. Other bindings probably need the same check. Existing binding tests should still pass unchanged. A useful extra test would set each view model and confirm the field holds it afterwards, which would catch a dropped this.